The file manager accepts an empty "path" and resolves it to something real. It also lets copy or move target the source itself or a folder inside it. Both should be refused with a clear error, so a stray empty string or self-nested destination cannot damage the tree.

Today `string` returns whatever `getString` gives, so an empty path reaches `file`. There it probably resolves to the module's base directory, and `remove`, `rmdir` and `ls` then act on that root. The clean fix is to reject the empty value once, inside `string`, rather than in every caller. Throwing a `JSONException` there reuses the existing catch, so the message keeps its "params: " prefix. `copy` passes `file(params, "dest")` straight into the copy, so a directory copied into its own subtree probably recurses without end.

Before copying, I compare canonical paths, each with `File.separator` appended. That catches dest equal to src and dest nested under it, while "tree2" is not mistaken for "tree". Move needs the same refusal, and I still have to check its path. The test should cover every method with an empty path, the equal and nested cases for copy and move, and confirm that nothing was changed afterwards.